On the team screen, a session-expired prompt raised by a screen that has since closed keeps later screens from showing their own "登录信息失效，请重新登录！" prompt, so the user cannot be sent back to log in. Separately, when the team list fails to load, the screen shows nothing the user can act on. It should show an error state that, when tapped, loads the team again.

Today the expired-token test opens one MyTeamActivity and confirms its dialog. That does not cover the real sequence: one screen raises the prompt and is destroyed before anyone confirms it, then a second screen opens. The app probably guards against showing duplicate expiry dialogs. If that guard is only released on confirmation, the dead screen's prompt suppresses every later one. The guard has to be released when the owning screen goes away too, or it has to be tied to the screen that shows it. In the test, once two matching dialogs can exist, picking "the" dialog with that text is ambiguous. So I select the shown dialog whose base context is the expired activity, click its positive button, and assert the activity is finishing.

For loading, I want a failed team fetch to show "加载失败，点击重试", and a tap on that to run the same request again. The test switches ServiceStandIn down before opening the screen, waits for the error text, brings the service back, taps, and then expects the usual member list. ServiceStandIn needs a down switch, and startServers has to reset it so one test's outage cannot leak into another. The order list and the message list get the same retry footer, so the error wording should stay consistent across them.